The places repository interface declares its results with an unclear reactive type name, a0_2, instead of a recognisable RxJava type. Readers and implementers cannot tell what these methods return. The signatures should use the standard, readable single-value reactive type so callers understand the contract.

Today PlacesRepository imports io.reactivex.a0_2 and declares getPlacePredictions and getPlaceDetails as returning a0_2 of a prediction list and of PlaceDetailsResponse. The name says nothing about semantics. Across the codebase the same a0_2 appears wherever a single asynchronous value is meant, for example in deferred construction and just-style factories. So it is RxJava's Single under an unclear name. I keep the method names, the parameters and the doc comments about placeId and the types Set as they are, and change only the import and the two return types to Single.

I can't do this in one file alone. The wrapping repository in app.di.factories4 calls this proxy interface and chains .y on its results, so its interface and PlacesRepositoryImpl need the same renaming. Other interfaces that use a0_2 should be updated the same way, so the type isn't mixed across the project. A compile of the whole module is the main check. Existing repository tests should still pass unchanged, since behaviour is identical.